After the user opens an event in interactive mode and then presses Back, the event page and its player close and the home page shows. If the user then leaves the app, it can still go into picture-in-picture even though nothing is playing. Leaving the app after the player is gone should enter no picture-in-picture window.

The player composable `OttVideoPlayer` has a `DisposableEffect` keyed on `systemUiController`. Its `onDispose` clears `playerStore.parent` and removes the children of `playerView`. Nothing tears down the player-side lifecycle state, though: the system bars, the orientation lock, and most likely the auto-enter picture-in-picture params the player set on the activity. Those params stay on the activity after the composable leaves, so a later home press still triggers auto-enter. I plan to build a `PlayerLifecycleObserver` from a `SystemBarsHelper(view, window)`, `orientationLock`, `playerStore` and `playerView` inside that effect, and call its `onDestroy()` in `onDispose`. Keeping the teardown in this one object seems better than adding more one-off cleanup lines to the effect. I still need to confirm that `onDestroy` actually resets the PiP params and doesn't only restore the system bars and orientation.

The test should launch the deep link with the PiP feature enabled and click "Interactive mode". It then presses Back and checks that "Open event" shows, so we know the player's page is gone. Finally it simulates the user leaving and asserts that `isInPictureInPictureMode` is false.